The background task that reconciles the playlist with the audio cache can crash with a NullPointerException. It checks once that the activity's cache service is bound, then keeps re-reading that field through the whole loop. If the service is unbound or disconnected on the main thread while the task is running, a later read finds null. The same pattern exists in the small helper that checks whether a cached file is on disk. The reconciliation should finish without crashing even when the service goes away mid-run, because losing the binding is a normal lifecycle event.

In the cache-sync AsyncTask, doInBackground runs off the main thread. It tests `playlist != null && this.activity.cacheService != null` and then, inside two loops over playlist items, calls `this.activity.cacheService.contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download` many times. It also assigns `this.activity.cacheService` to `service` in the branch that picks PLAYING, STREAMING or PAUSED. Every call is a fresh read of a field that main-thread code can probably set to null when the binding goes away. So the null check at the top only holds for that one moment. A single unbind during the loop is enough to throw. `isCachedFilePresent` has the same shape on a smaller scale: it null-checks `activity.cacheService` and then reads it again to call `getFilePath`.

The fix I want is to read the field once into a local `AudioCacheService` at the start of doInBackground and use only that local afterwards, for the guard and for every call in both loops. In `isCachedFilePresent` I do the same thing with its own local. That turns check-then-act on a shared field into check-then-act on a stack value, which no other thread can change. The code already does this for the playlist, which it copies into a local `playlist` before the guard, so copying the service matches how the task already handles its other input.

I'm not adding synchronization or a lock around the binding. That would reach into the binding callbacks and the activity's lifecycle, and it isn't needed to stop the crash. If I keep using the service object after the activity has let go of it, the calls land on an object that still exists in memory. At worst they update state nobody is watching, and that beats a crash. I'm also not re-checking the field before every call. That adds noise and still leaves a gap between each check and the call after it.

There is one edge case. `isCachedFilePresent` is still called with the activity, not with the local service, so it takes its own snapshot. If the service unbinds partway through the loop, the helper can see null and return false while the loop keeps going with its earlier snapshot. I keep the helper's signature as it is for now, but that difference still needs a look. The `this.activity.audioService` reads and the second loop's use of `this.activity.playlist.getItem` also read fields directly, and I'm leaving them alone here. Inside the helper, an empty or null path still returns false as before.

Nothing outside these two places needs to change. The helper stays private and static with the same arguments, and the task's result, the `changed` flag, is computed the same way. The only difference is which reference the calls go through.

For a test, I'd run the task with a stub cache service that sets the activity's `cacheService` field to null during its first `contains` call. I'd then check that doInBackground returns normally, with no NullPointerException, and that the later `getCacheItem`, `setDownloaded` and `setStatus` calls still reach the same stub. A second check should confirm that with a stable binding, the calls on the same playlist and cache state produce the same `changed` result as before.